On a device rotation, the custom top-right buttons of the map container can crash the app. The crash happens when they are cleared or re-added after switching between portrait and landscape. The buttons may still be attached to the layout used for the other orientation. Removing them from the wrong container then leaves them attached, and adding them again throws because the view already has a parent. Separately, opening the map layer dialog or refreshing the hongbao button crashes if no customize manager has been set. Buttons should move cleanly between orientations, and a missing customize manager should not crash the map.

At present, clearAddedRightTopBtns picks a container from the current orientation. In portrait it calls realLayerLayout.removeView for each entry in rightTopBtns, and in landscape it calls leftContainer.removeView. Both the doc comment and the code assume the buttons sit in the container for the current orientation. After a rotation that is probably not true: the buttons were added under the old orientation, so removeView on the other layout does nothing. The list is then cleared while the views are still attached somewhere.

The layout-building code has the same weakness. Both the portrait and the landscape paths loop over rightTopBtns and call realLayerLayout.addView on each button without checking whether it already has a parent. Android throws when a child already has one, so a leftover attachment from the previous layout pass crashes the rebuild.

The fix I want does not depend on orientation. I will add a small private static helper, detachFromParent. It asks the view for its ViewParent and, if that is a ViewGroup, removes the view from it. Clearing will use it in both branches. Both add loops will call it on each button just before addView. I could instead track which container each button went into, or have the clear path try both realLayerLayout and leftContainer. Both would break again if a button ever lands in a third container, such as a nested layout. Asking the view for its actual parent is always correct, and it does nothing for a view that has no parent.

I will keep the orientation branches and their invalidate calls on the container for the current orientation. That limits the change, but the container that really held a button may not get an invalidate. removeView should request its own layout, so that is probably fine. I will reword the doc comment so it says the buttons are removed from whichever container holds them.

There are two null risks from customizeManager. The layer dialog click dereferences it to get getMapLayerDialogCustomActions, and the hongbao visibility check calls isViewEnable(0x1000000) on it. I will pass null actions to maplayerDialog.show when it is absent, which still needs a check that show accepts null. The hongbao check will treat a missing manager as not enabled, so the view becomes GONE.

Tests should cover several cases. Add buttons in portrait, rotate, then call clearAddedRightTopBtns, and check that every button's getParent() is null. Rebuild the layout in each orientation while buttons are still attached elsewhere, and check that nothing throws and each button ends up inside realLayerLayout exactly once. Click the layer button and trigger the hongbao update with customizeManager null, and check that there is no crash and hongbaoView is GONE.